A default home option's category is currently a free-form string that defaults to empty. Code that decides whether an option belongs under the main home or the sections home has to compare raw strings. The category should be a typed choice between main and sections. Anything missing or unrecognised should fall back to main, and the option must still serialize.

Right now DefaultHomeOption keeps category as a String that defaults to "". The config parser copies option["category"]?.toString() straight in, falling back to "". So a missing category reads as an empty string rather than a meaningful place, and callers must match string literals. The sealed DefaultHomeCategory, with Main and Sections carrying their labels, already exists. I'll type the field as that and default it to Main. Parsing goes through DefaultHomeCategory.fromConfig on the string, and falls back to Main when the key is absent or, probably, when fromConfig returns null for an unknown value. I still need to check that fromConfig returns a nullable value and how it handles label case.

Because DefaultHomeOption is Serializable, the sealed class must implement java.io.Serializable too, or serializing an option would fail. The objects then deserialize as new instances, so anyone comparing categories should likely use the type or the label rather than identity. Any callers still reading category as a String need updating. Tests should cover a missing category (gives Main), "MAIN" and "SECTIONS" mapping correctly, an unknown value falling back to Main, and a serialize round trip.